On the order screen, several network requests fail silently, and a malformed reply crashes the app. If a request fails, nothing happens: the page keeps showing stale data. When a reply cannot be parsed as JSON, the app throws an exception after closing the screen. Also, building per-item data crashes when an item has no address event. Failures should leave the page refreshed and usable, and bad replies should just close the screen without crashing.

Right now the JSON parse in one response handler calls finish() and then rethrows the JSONException wrapped in a RuntimeException. Since finish() already closes the screen, the throw only turns a bad server reply into a crash. I will return right after finish() and keep the existing rule that the screen closes on any reply. The four onFailure callbacks are empty, so a failed request leaves the UI out of sync with the server. I want each of them to call reFreshData(), the same reload the page already has. The callbacks are async and can land after the activity is gone, so each one first checks isAlive() and returns early if it is false. This probably mirrors how the success paths guard themselves, but I should confirm that. I chose a refresh over a toast or retry loop because reloading the true state is the simplest correct recovery.

In the loop over getOrderItemList(), getAddressBean(i) can return null, and event.getAddressBean() then throws a NullPointerException. The code below already treats a null bean as address type 2 (pickup), so mapping a null event to a null bean fits the existing rule. Tests should cover three cases: malformed JSON closes the screen without a crash, a request failure on a live screen triggers exactly one refresh and on a dead screen triggers none, and a null event produces addressType 2.